The app's utility class refers to its date, string and JSON libraries through short, unclear names such as `k.c.a.b`, `k.a.a.a.d_2` and `d.c.a.c.s`. That makes the date conversion, date formatting and serializer helpers hard to read and review, and it ties callers to those unclear type names. Other classes are moving to the libraries' documented names, so this class must match. Helper names and behaviour must stay the same.

The class uses three libraries through unclear names. The DATE branch of the date conversion helper counts slash characters in the value with `k.a.a.a.d_2.a(value, "/")`. If the count is exactly two, it picks `MM/dd/yyyy`; otherwise it takes a format from string resources. It then parses the value and re-renders it in the `as` pattern through `k.c.a.x.a_2.a(format).a(value).a(as)`. `formatDateTimeValue` takes a `k.c.a.b`, returns an empty string for null, and otherwise formats it with `a(pattern)`. `createSerializer` returns `new s(null, null, null)`.

These calls map onto Commons Lang's `StringUtils.countMatches`, Joda-Time's `DateTimeFormat.forPattern(...).parseDateTime(...).toString(...)` and `DateTime.toString(pattern)`, and Jackson's `ObjectMapper`. I switch to those names and keep every call one-to-one. That includes keeping the three-null constructor, so behaviour stays the same. I use fully qualified names inline for the Joda and Commons calls rather than adding imports, so the unchanged surrounding code is untouched. The serializer gets a normal `ObjectMapper` import because it appears in a signature.

Callers have to move in the same step. The push notification model now holds `org.joda.time.DateTime` fields. The logged statement binder passes a `DateTime` into `formatDateTimeValue`, so that parameter type has to be `DateTime` or it will not compile. The download screen builds its own `ObjectMapper`. Other users of `createSerializer` or the old types still need a look.

Tests should check four things. A value with exactly two slashes parses as `MM/dd/yyyy`, and any other count falls back to the resource format. `formatDateTimeValue(null, …)` returns an empty string. A known `DateTime` formats as `yyyy-MM-dd HH:mm:ss`. `createSerializer` returns a mapper that can read a simple map.